In PPKExtractor, the section that fetches a plugin's .inc source and .html documentation declares both values as mutable. One of them is also given an empty placeholder that is overwritten immediately. Nothing reassigns them later. This draws compiler warnings and makes the code harder to read. Both should be read-only, and behaviour should not change.

Right now incCode is a var that gets its value once, from extractJsonField on the files.php response, falling back to an empty string. htmlDoc is a var set to "" and then overwritten straight away by the same kind of lookup on the .html response. The placeholder does nothing. Kotlin warns that incCode could be a val and that htmlDoc's first assignment is never used. I'll make both vals and set each one in a single assignment from its extractJsonField result, keeping the ?: "" fallback.

Before I change them, I need to confirm that nothing further down the function assigns either name again. If something did, it would no longer compile. Changing the declarations is simpler than suppressing the warnings. No other code depends on them, because both are locals. The fetch order, the URLs and the empty-string fallback all stay the same. A test with a missing "content" field should still give empty strings for both values.